The card-play query object and the strategy interface use generic names (candidates, originX, originY, direction, PlayStrategy2) that hide their meaning in a card game: the trick so far, game type, trump and declarer's place. Strategy code reading them is hard to follow. Rename them to say what they hold, with behaviour unchanged.

MoveQuery today holds the trick in a field called candidates and exposes it through getCandidate and candidateCount. The game type, trump and declarer's place live in originX, originY and direction, and setOrigin fills the first two. That setter ignores its third argument, so UnitController assigns direction separately. PlayStrategy's chooseCard only reads the trick, deciding by whether zero, one or two cards have been played. FollowStrategy also reads the other fields, and that is where names like originY meaning trump do the most damage. I'm renaming these to trick, gameType, trump and declarerPlace, with setGame, cardAt and cardCount. The interface gets the plain name Strategy.

This is purely a rename. The setter still drops the declarer argument, and cardAt still returns null past the end. Every caller has to move together: PlayStrategy, FollowStrategy, UnitController, and probably other implementers of the old interface, which still need a look. There is no logic to test. Compiling cleanly is the main check, plus a quick play-through to confirm the card choices are unchanged.